The block dialog's close icon does nothing when tapped. It needs to close the dialog. The back key and outside touches should still leave the dialog up. The dialog is otherwise impossible to leave on purpose, so a close button that ignores taps is confusing.

In onClick, InteceptDialog checks v.getId() != R.id.img_close && v.getId() == R.id.tv_go_setting. That is just the tv_go_setting check with a redundant guard. A tap on img_close falls through with no branch, so nothing happens. The dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so back and outside taps can't close it either. The icon is the one intended way out, and it is dead.

I'll branch explicitly: img_close calls dismiss(), and tv_go_setting keeps building the SENDTO mail intent as it does now. I'm using dismiss() rather than cancel() or relaxing setCancelable. The back key and outside touches must still be ignored, and cancel() goes down a different listener path. I'll update the comments on onClick and the cancelable settings to say the icon closes the dialog. The test currently clicks the icon before checking onBackPressed leaves the dialog showing. That click has to move to the end, after the mail intent is checked, followed by an assertion that the dialog is no longer showing.